The approvals list reached from the bell on the accounts screen does not ask the right gateway. The transactions API should go through the PingAccess-backed client, so after a PAC login the gateway is actually asked and refuses, and the list shows its error page.

Today providesScaTransactionsApi in TransactionsApiModule builds ScaTransactionsApi from the plain Retrofit that Dagger injects. The approvals filter call therefore probably goes out through the general client, not the one meant for the gateway. The existing test, theBellOpensTheApprovals, only checks that InAppScaActivity opens and that the page's initError JS runs. That error could show up without the gateway ever being asked, so the test cannot tell a right wiring from a wrong one. The fix is to qualify the injected Retrofit with @Named("ping_access"), importing javax.inject.Named. I still need to check that a ping_access-named Retrofit binding exists and points at the gateway base URL, rather than building a second client inside this module.

The test should pin down the gateway's side of this. I'll have it assert that StubServer recorded "POST /security/v1/transactions/approvals/filter -> 401". That shows the list was requested from the gateway and refused, since a PAC login leaves no sign-in token. I'll also update the javadoc to say that the app asks the gateway and the gateway refuses.